The update checker no longer builds against the current dialog and data-binding libraries. It still imports ObservableField from the old support data-binding package, and it calls DialogManager through the old generic names (showConfirmDialog, showChoiceDialog). The rest of the app has moved to AndroidX and to DialogManager names that state how many buttons a dialog has. Please bring the update checker in line so the project compiles again. Forced updates must still offer only a download action, optional updates must still offer download or skip, and the error dialog must still offer retry.

Today the update checker shows its dialogs in three places: the update-check callback, the method that uses caller-supplied listeners, and showErrorDialog. It picks between a single-action dialog for forced updates (shouldForceUpdate against the hard-coded 214) and a two-action dialog when 214 is below getNewVersionCode(). It calls them through showConfirmDialog and showChoiceDialog. Across the app, showConfirmDialog has been used for one-button and two-button dialogs alike. The mail detail, switch-account and clear-cache screens all call it with different shapes, so the name says nothing about what appears on screen. DialogManager is moving to names that carry that meaning, and the old entry points are going away, so this file stops compiling.

I will map each call by what it does, not by its old name. Every showConfirmDialog call here passes a title, a null, a message and a single action (openDownloadUrl or okListener). That is the one-button form, so it becomes showOneButtonWithTexts, the same method the download-progress listener now uses. Every showChoiceDialog call here carries two callbacks, or a retry plus a null in showErrorDialog, so it becomes showTwoButtonDialogWithCallback. I am not using showTwoButtonDialogWithCheck or showTwoButtonDialogFull. Those are the variants other screens use for their own argument shapes, with a boolean and extra label texts, and these calls do not fit them. The arguments stay exactly as they are, so the titles, messages, null slots and listeners all behave as before.

The ObservableField import moves from android.databinding to androidx.databinding, as in the other view models and dialogs. Nothing else in the file depends on which package it comes from.

The edge cases are about keeping behaviour. The forced path must still give the user no way to skip. The optional path's second callback must still continue to the config fetch. showErrorDialog must still pair the retry label with its listener and leave the second action null. A test should check three things: a forced version shows a single-action dialog that opens the download URL; a newer optional version shows a two-action dialog whose skip action continues the flow; and the error dialog's retry calls the supplied OnViewClickListener.